The policy form fails to build. It calls a section card and a number field under names that FormFieldsKt does not provide. Those two pieces already exist under other names, so the form should reach them by the names it uses. The policy screen should then compile and render like the other forms.

Today FormFieldsKt has IconLabelRow, which takes an icon, colour, label, value, trailing content, the composer and a changed mask. It also has LabeledTextField, which takes label, value, onChange, supporting text, prefix, suffix, hint, enabled, modifier, the composer and the changed/default masks. PolicySectionContent calls a section card with icon, colour, title, subtitle and content, and a number field with label, value, onChange and a "days" suffix, leaving the rest defaulted by mask 472. It calls them under names this file lacks. The parameter shapes and masks line up with the existing composables, and PolicyFormContent already calls IconLabelRow with the same arguments and masks (28080, 28032).

So I am adding two thin static forwarders, PolicySection and PolicyTextField, that pass every argument unchanged. They add no new restart groups or dirty-mask logic, so recomposition behaviour stays with IconLabelRow and LabeledTextField. I prefer this to rewriting the callers, because the same pattern of forwarding by the caller's name is used in the neighbouring files. A test should check that the policy screen compiles and renders, with the "days" suffix and the defaulted hint and modifier showing exactly as LabeledTextField shows them.